The marketplace results web view still depends on the old app component implementation (AppComponentImpl), the old ViewModelFactory package and the ViewFinder helpers. The rest of the app is moving to the new app component and app.common. While this screen points at the old types, it blocks removing them, and its casts could fail once the app component returns the new builders. The screen should build its results component from the current app graph. Its menu button should behave exactly as before.

In onCreate, the activity asks QuanoZoApp.appComponent() for a results component builder. It casts that builder to AppComponentImpl.ResultsComponentBuilder, sets its ResultsModule and builds, then casts the result to AppComponentImpl.ResultsComponentImpl. It then pulls tokenStore and applicationConfig from component.appComponent's providers. The new AppComponent2 exposes resultsComponentBuilder() returning its own ResultsComponentBuilder, with a public resultsModule field. Its build() returns a ResultsComponentImpl carrying appComponent. So I keep the same shape and only retarget both casts to the AppComponent2 nested classes. ViewModelFactory now comes from app.common, which matches what ResultsComponentImpl.viewModelFactory returns. The casts still throw if appComponent() hands back something else, so the app object probably needs to return AppComponent2 as well, and that needs a look. The provider names stay the same, though I should confirm that AppComponent2 declares tokenStoreProvider.

For the menu item, ViewFinder's onClick helper is replaced by a platform call, and the existing findViewById lookup gives way to requireViewById. requireViewById is preferable to findViewById because the text view must exist, and a missing id should fail loudly, not produce a null. I'm assuming requireViewById is available at the app's minSdk; otherwise ViewCompat.requireViewById is the fallback. setOnClickListener replaces ViewFinder.onClick, and the click body stays as it is. A test should launch the activity with a button model. It should check that the menu text matches, and that a click closes the screen whether or not a click event is present.